The withdrawal-completed screen no longer compiles against the reworked result type. The shared success result has no `map` field now, only `userInfo`, and the withdrawal marker on `AuthUI` has a different name. The screen still needs to report withdrawal to its listener so callers can tell it apart from an ordinary success.

Right now `WithdrawCompletedFragment` closes itself in two places: its button handler and its back handler. Each pops the back stack when the state is not saved, then calls the listener with `Result.successResult.copy(map = AuthUI.withdrawal)`. `Result` is no longer generic (the web view listener now takes a plain `Result`), and its extra payload is carried as `userInfo`. So the `copy(map = ...)` call and the lowercase `withdrawal` reference both break. I'll switch both call sites to `copy(userInfo = AuthUI.Withdrawal)` so the signal stays the same, only renamed. I'm also giving the companion object an explicit empty body `{}` for consistency.

Both exits need the same change, otherwise one path would still fail to build. I should check that `AuthUI.Withdrawal` has the type `userInfo` expects. A test should confirm that both the button and the back path invoke the listener with a successful result whose `userInfo` equals `AuthUI.Withdrawal`.